AdViewHolder no longer fits the base view holder it extends. The base type now provides the context and resources and declares the attach, detach, show and hide lifecycle hooks. AdViewHolder still reads its older mContext and mResources references and declares its own open onAttached, onDetached, show and hide. As a result it either fails to compile or does not respond when the hooks are called through the base type.

Ad rows should keep their behaviour: click and long-press listeners, the placeholder image, image loading and the similar-ads launch. They should be driven by the shared lifecycle and should use the base holder's context and resources.

Today AdViewHolder reaches for `mContext` and `mResources` in several places. It uses them to build the no-image placeholder drawable, to check `MiscUtils.isTablet` before loading an image, to get the Glide request manager, to compute the 12dp ConstraintSet margins beside the price view, and to build the intent for `SimilarAdListActivity`. The same similar-ads click handler already calls `context.startActivity`, so a `context` property is clearly visible from this class. That points to the superclass as the source of context and resources now, so the `m`-prefixed references are out of step with it.

The lifecycle methods `onAttached`, `onDetached`, `show` and `hide` are declared with `open fun`. If the base holder declares functions with the same signatures, Kotlin rejects these as members that hide a supertype member without `override`. Even apart from the compile error, anything that drives holders through the base type has to reach these bodies. That is what sets the click listener on attach, clears it on detach, installs the long-press listener on show and removes it on hide.

My fix is to turn the four methods into overrides and to switch every `mContext` and `mResources` use to the inherited `context` and `resources`. An alternative would be to keep the local references and copy them from the base. That leaves two sources of truth for the same objects, and the class already mixes them, as the `startActivity` call shows, so I'd rather remove the split. For `show` and `hide` I mark the overrides `public`. The base probably declares them with narrower visibility, and the adapter or other callers outside the holder still need to call them as before. `onAttached` and `onDetached` keep their default visibility as plain overrides.

Edge cases to keep in mind. The placeholder getter still only caches once `image` is non-null, so the lazy behaviour stays as is. It now resolves the theme through `context.theme`, which must be the same themed context the views were inflated with, or the drawable tints could change. The tablet early return in `loadImage` keeps its behaviour as long as `context` is the same activity context `mContext` used to be. I should check in the base class how `context` and `resources` are obtained, whether from `itemView` or passed in, and confirm they are available before any of these paths run. Some paths, like the placeholder getter, may be hit early in binding.

Beyond this class, I need to look at subclasses of AdViewHolder. Any that override `onAttached`, `onDetached`, `show` or `hide` already use `override`, so those keep working, but a subclass that narrows visibility would now conflict with the public `show` and `hide`. Subclasses that still read `mContext` or `mResources` would need the same rename if those names go away.

For tests, I want a holder driven through the base type. Calling attach should make an item click report the current `adapterPosition`, and detach should leave the item view with no click listener. Show should make a long press call `onItemLongPressed`, and hide should remove that listener. I'd also check that the similar-ads action starts `SimilarAdListActivity` with the ad id in the bundle, and that no image request is made on a tablet configuration.